The course overview screen ignores the share option that callers pass when opening it. The fragment's factory accepts a boolean, but that value never reaches the fragment, so the share flag stays at whatever default it has. It should also survive the fragment being recreated. Separately, tapping "another coupon" reports the same analytics event twice, which inflates coupon click counts. The wanted outcome is that the share setting given at creation is honoured and kept, and that each coupon click is reported once.

Right now the companion's newInstance takes courseId, a boolean named showInstallment, and courseName. Its doc comment even admits the boolean is accepted but not stored. Only the id and name go into the arguments Bundle. The setup code reads the course id back with requireArguments().getInt("PARAM_COURSE_ID"), but nothing ever sets canShare from the arguments, so the caller's choice is lost. I'll rename the parameter to canShare, since that is what it controls. I'll store it in the same Bundle under a new key constant next to PARAM_COURSE_ID and PARAM_COURSE_NAME, and read it back with getBoolean right where the course id is read.

I could instead set a property on the fragment right after constructing it. That would not survive recreation, because only the arguments are restored, so the Bundle is the right place. If a fragment is built without newInstance, getBoolean returns false when the key is missing. That matches how getInt already yields 0 for the id, so sharing would simply be off. Callers pass a positional boolean today, and I still need to check each call site to confirm it passes the value meant for sharing rather than something installment-related.

In the "another coupon" click handler, the coupon event goes out once through requireContext() and again through context?.let. I'll drop the second call. The first one already sits inside the try block, so any failure there is still swallowed the same way.

Tests should pin down three things. A fragment created with canShare true has the share flag set after setup. The flag is still set after recreation. A single "another coupon" click produces exactly one coupon analytics event.